Every primitive ASN.1 type in the library has its own copy of the same DER encoding code. Each writes the header and content octets and reports itself as primitive, and the text string types also repeat their string formatting. The copies should be consolidated so that a fix or a new type touches one place, with output unchanged.

Today Asn1Integer2 extends Asn1Object directly. It has a protected tagNumber() returning 2, an encodeTo that calls DerCodec.writeHeader with tagNumber(), false, false and encoded.length and then writes encoded, and an isPrimitive that returns true. Asn1Boolean, Asn1BitString and ObjectIdentifier carry the same two methods with a literal tag. TeletexString, BmpString and Asn1IA5String also duplicate isString and a format that decodes encoded in a per-class charset.

I will pull encodeTo and isPrimitive into an abstract primitive base that has an abstract tagNumber(), and put a charset-aware string base on top of it. Each concrete class then only states its tag, and the string classes also state their charset. Asn1IA5String keeps its tag field and returns it from tagNumber(). Asn1Integer2 keeps its tagNumber(), which now overrides, and it drops its own encodeTo, isPrimitive and the java.io imports. A test should check that each type's encoded bytes, including the header, and its isPrimitive and format output stay exactly as before.